Parameter names along the login and payment path are misleading. The bridge's login argument is called "Type", and its purchase callback labels fields differently from the callback interface and from each other. Consistent, descriptive names are wanted so maintainers can read the flow correctly.

Right now SDKInterfaceImpl.login takes a parameter named Type and forwards it to DDianleSDK.login. That argument is really the login channel selector: "0" is Facebook, "1" is Google, "2" is Apple. Its name changes at every hop, with locon in SDKManager and localeLanguage in DDianleSDK, which makes it look like a language setting. I am renaming it to loginType in SDKInterface, SDKManager, DDianleSDK (the field and the parameter) and this implementation, so the same value reads the same way everywhere.

The anonymous PayTdCallback here lists five parameter names that match neither each other nor the interface's amount, currency, roleId, serverId and extString. The interface's last three names change to productName, paymentType and originalJson, and I am mirroring all seven names exactly. Java overrides match on types, not names, and the callback body is empty, so there is no behaviour change. A compile check is the main thing to confirm. A simple test should also pin down that "0", "1" and "2" still reach the same login routes.